In the login flow, the code that decides whether to bind device ids to the push service, and the code that builds that device-id set from the stored p13info value, use local names that say nothing: `bp13`, `str` and `str1`. A reader has to trace each one back to see that it holds the P13-user flag, the raw p13info string and its decoded fields. The fix should rename these locals so the code reads on its own. Behaviour must not change: the same ids, the same "f19|f18" joining and the same short-input handling.

Today the login handler reads the "is_p13_user" login flag into `bp13` and calls `registerDeviceIds()` only when it is true. Inside the id-building code, `str` holds the stored "p13info" login value and `str1` holds the result of `AppUtils.splitDecodedFields`. From those fields the code does three things. It builds `userIds` by joining field index 19 (when there are at least 20 fields) with "|" and field index 18 (when there are at least 19). It always adds "00000000000000". It adds indices 4, 6, 8 and 18, each with dashes stripped, when that index exists and the value is not empty. The comments already explain the short-array behaviour, but the names make the indexing hard to follow.

This is purely a naming problem, so I rename the locals in place. `bp13` becomes `isP13User`, which matches the key it reads. `str` becomes `p13info`, which is also its storage key. `str1` becomes `p13Fields`. I could pull the index checks into a helper, which the four repeated guard-and-add lines seem to invite. That would change more than the readability goal needs and would make a behavioural slip more likely, so I leave the structure alone. The comment that mentions `str1[18]` has to follow the rename, or it will point at a name that no longer exists.

The edge cases are exactly the ones the bounds already encode, and I must not touch them. The `userIds` guards use `>= 20` and `>= 19`. The field guards use `> 4`, `> 6`, `> 8` and `>= 19`. Every occurrence has to be renamed consistently: a missed reference would simply not compile, but mixing up the old and new names could not silently swap a field. The HashSet's duplicate handling and the fixed id stay as they are.

I am making the same kind of rename elsewhere in the codebase, for generic locals like `str`, `info1`, `intent2` and `localException1`. None of that crosses a method boundary here. A test should pin down the current output. For a full p13info with 20 or more fields, it should check the exact device-id set, including dash stripping and deduplication, and the `userIds` string. For inputs with exactly 19 fields and fewer, it should confirm that `userIds` is "|<f18>" or "|" and that the set still contains the fixed id. It should also check that `registerDeviceIds` runs only when the flag is set.